Renaming and deleting PDFs can fail quietly. If the system media index cannot find a file, the rename does nothing, but the list still shows the new name. A failed delete still removes the entry from the list, so it looks deleted while the file remains. If saving a new PDF hits an I/O error, the progress indicator stays on screen with no message. Newly added files can also cause list animation glitches.

Wanted: on a failed rename, keep the old name and show "Something wrong please try again!". A failed delete should leave the entry in place. A failed save should clear the progress indicator and tell the user.

In the rename dialog the call to `renameFiles` ignores its outcome. After that call the code looks up `positi` from `PDFitemsList` and overwrites the entry as if the rename had worked. On the media-store path the rename depends on finding the file's URI in the index, and that lookup can come back empty. The on-disk name then stays the same while the list shows the new one. The fix is for `renameFiles` to return whether it succeeded. If it did not, the dialog shows "Something wrong please try again!" and returns before touching the list. That probably means changing `renameFiles`' signature and its other callers too, which I still need to check. I prefer that over catching an exception here, because the helper knows best what counts as failure.

The delete paths have a similar problem. Each media-store delete sits in a try/catch that only prints the stack trace, and execution then falls through to whatever follows. That is probably where the model is dropped from the list. In the multi-select loops I add `continue` after the stack trace, so a failed item is skipped and stays listed while the others proceed. In the single-item delete paths I dismiss `deleteDialog` and return. The dialog should not hang open, and nothing should be removed. The file-path branch, which calls `new File(...).delete()` directly, stays as it is.

The lookup that returns `fileID` closes its cursor on the found path but leaks it when it returns null. I close it on that path as well. This is the same "not in the index" case the rename fix deals with, so it will now run more often. In the image-to-bitmap callable, the `ParcelFileDescriptor` is closed only after `Bitmap.createBitmap` succeeds. Any exception from decoding or reading EXIF skips the close. Moving it into try-with-resources closes it on every path, and the existing catch still handles errors.

Several places add a `PDFFileModel` and then call `notifyItemInserted(PDFitemsList.size())`. After the add, the new item's index is `size() - 1`, so the adapter is told about a position one past the end. That is why the list animation glitches. I correct all four sites the same way. `PDFSortingArrayList` still runs afterwards exactly as before.

In the save routine, the `IOException` catch only prints the stack trace, so `binding.llProgress.progress` never gets hidden. I set it to GONE there and show the same "Something wrong please try again!" toast. That way the user sees the failure instead of a spinner that never stops.

The main test should cover the rename case. It should point external storage at a folder the media index doesn't know about, so the URI lookup fails, and then rename the third entry to "Zebra". It should then check three things: the latest toast is "Something wrong please try again!", the file "apple" still exists, and the list still reads "Banana", "cherry", "apple". That proves the list was left alone. The delete-failure paths would ideally get similar coverage, with the entry staying listed and the dialog dismissed.